The name `ensureLoadingHelper` is used across many activities for unrelated jobs. Among them are requesting the department list, ending pull-refresh indicators, hiding the keyboard, and submitting a project. The name says nothing about what each method does, so callers are hard to read. In `DepartmentActivity`, the method that fetches the department list should get a name that says so.

In `DepartmentActivity`, `ensureLoadingHelper` builds a map with `fatherId` as `arg0` and starts the getDeptList request through `runBackgroundTask`, with `DepartmentResponseHandler` taking the reply. It is called from three places: when there is no cached response (after `showWaitingDialog`), in the catch fallback when parsing the cache fails (with no dialog), and from the `right_txt` click. `DepartmentRefreshRunnable` calls it too, and its Javadoc names it. I'm renaming it to `loadDepartments`, which says what the Javadoc describes, and keeping the signature, visibility and body as they are. Only the name changes, so call order and dialog handling stay the same.

Every caller has to change with it: the three call sites here, plus the runnable's `run()` and its comment. `SelectDeptmentActivity` has its own private method doing the same job, so giving it the same name keeps the two consistent. Other activities' methods with this name do different things, so each gets a name describing what it does, with the three that end pull-refresh indicators sharing `onRefreshComplete`. Compiling the project is the real check that every caller was updated. Beyond that, a test could confirm the `right_txt` click still sends the request with `fatherId`.